The per-camera click handler reads device state through names that say nothing: the lists `setCancelToken.GenericLifecycleObserver_3` and `Keep_2`, the type `getScopeUri`, and its field `Keep`. Anyone who opens this code has to guess what it does. It should read plainly, in step with the other handlers, and behave exactly as it does now.

Today the handler looks up a `Scope` from `owner.this$0.getShowsDialog` at `this.index`. It takes the device entry from `setCancelToken.GenericLifecycleObserver_3` at the same index. It then calls `get` on `Keep_2` at that index and throws the result away. It calls `OptionalPendingResultImpl.GenericLifecycleObserver()` only when the entry's `Keep` flag is set and `scope.getDialog` is not 3.

The bulk handlers and the setup code now use clearer names: `deviceList` and `cameraList`, the type `DeviceInfo`, and the fields `online` and `channel`. This handler has to follow, or it stops compiling. I only rename. The lists still line up by index, and the gate is the same.

The unused `cameraList.get` stays, because it still throws if the index is out of range. A test should click an index where the device is online and `getDialog` is not 3, and check that the call happens. It should also check that the call does not happen when the device is offline or `getDialog` is 3.